Parameter null checks across the codebase go through a mix of helpers with different and unclear names (b84.g, b84.h, Intrinsics.g, Checks, NullChecks). Each of them should use Kotlin's standard non-null parameter check, so the code reads consistently and depends on one well-known helper.

In StoragePermissionHandler.onMessage, the reply argument is checked by calling b84.g(reply, "reply"). That helper comes from an import of unnamed.b84, and its name says nothing about what it does. The other files show the same check spelled several different ways: b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the standard Kotlin helper, so readers recognise it. I won't write a new local wrapper, because that would just add an eighth name for the same check.

In this file the unnamed.b84 import becomes unused, so I drop it and import Intrinsics in its place. The rest of onMessage stays as it is. Intrinsics.checkNotNullParameter probably throws on null just as the old helpers did, though I still need to confirm the old ones threw the same exception type. A test should pass a null reply and expect an exception whose message names "reply". A non-null reply should still reach the callback path.